In the continue-watching row, the small class that looks up an entry's progress from the progress store has a name that doesn't say what it does or what it selects. Give it a descriptive name so readers of this composable can tell what the callback provides.

In ContinueWatchingRow, two composable branches do the same thing. Each builds a lookup object from progressStore with an integer tag, 0 or 1, and remembers it through composer.P and composer.l0. It is only recreated when the store changes or the slot is still empty. The object is then cast to Y3.c_2 and used as progressFor. The class behind it is called ProgressLookup, and that name doesn't say that it selects the progress of a given entry. The integer argument is unclear too; it probably picks a variant of the selection.

I'm only renaming the class to EntryProgressSelector. The constructor arguments and the remember logic stay the same, so behaviour shouldn't change. The class declaration itself, and any other place that constructs or refers to ProgressLookup, lives elsewhere and needs the same rename. I still need to check for those references. A rename doesn't call for new tests. Existing tests of the row should still compile and still pass.